When the text size of the image-with-text button is set in XML, the text shows up far larger than specified, because the size gets scaled twice. Sizes from layout attributes should render at the size they declare. Code that already calls the public setter with sp values should keep working as it does now.

In the constructor, the text size attribute (case 5) is read with typedArray.getDimension, which gives a value already converted to pixels. It is then passed to the public setTextSize(float), which calls mText.setTextSize(size). That method treats its argument as sp, so on any density other than 1 the pixel value is scaled again. The existing Javadoc already admits this problem.

I don't want to change the meaning of the public setTextSize, because callers probably pass sp and expect the usual TextView behaviour. Instead, the constructor path will call mText.setTextSize with TypedValue.COMPLEX_UNIT_PX directly, bypassing the wrapper. That needs the TypedValue import, and the Javadoc should say that XML sizes are applied in pixels by the constructor. A test should inflate the view with a dp or sp size and check that mText's pixel size equals the resolved dimension on a high-density configuration.